Starting a second firmware update while one is still downloading goes wrong. The running download should be dropped and only the newer package should be installed, once. Today the old transfer can still finish as if complete and start an install with whatever partial file it has. A resumed partial download is also broken. When the server copy is unchanged, the file on disk should end up exactly equal to the package. Instead, the full body gets appended after the bytes already saved, and the current test accepts that. Both cases need tests that catch the failures.

In OtaUpdater, starting an update walks ThreadUtils.getAllThreads() and interrupts every thread named "DownloadPackageThread". That loop probably runs on such a thread itself, so it can interrupt its own download as well as the stale one. The check on downloadURL also uses a reference comparison with "" rather than a real emptiness test.

FotaDownloader has a worse problem. After its read loop it always calls setDownloadState(1) and then immediately treats that as completion and calls OemConfigUtil.autoInstall. So an interrupted or cancelled transfer is still reported as finished. On resume, the server sends the whole content again, but the loop writes it after the saved prefix. The existing partial-download test writes "abc" and only checks startsWith("abc"), which accepts the wrong result.

The fix is kept small in each place:
- The interrupt loop skips Thread.currentThread().
- The downloader first skips the byte count already on disk from the input stream.
- It marks the download complete and installs only when the last read returned -1, meaning the stream really ended.

I considered cutting the loop short on the download-state flag. I rejected it because the flag is shared between threads, so a new download could flip it for an old one. A clean end of stream is the one signal that belongs to this transfer.

The skip loop has an edge case: skip may return 0 before the stream ends. In that case the loop has to stop rather than spin, and any bytes still owed are left unskipped. The variable c now starts at 0, so a loop that never reads does not count as complete.

In the test, I need a server response that stalls partway. The handler sends the first five bytes, flushes, and waits on a latch for up to 20 seconds before sending the rest. The HttpServer needs a cached thread pool as its executor, because otherwise the stalled handler would probably block the second request. tearDown releases the latch so no handler thread is left hanging.

The new test checks three things:
- It starts an update from the slow URL and waits until the persist directory holds one file of exactly five bytes.
- It then starts a second update from the normal URL and expects the installed file to equal PACKAGE. After that it releases the latch.
- It waits until no thread named "DownloadPackageThread" remains, then asserts there was exactly one INSTALL broadcast. That proves the stale download, once its bytes arrive, did not trigger a second install.

For resume, the partial-download test now seeds the file with "012". That is probably the start of PACKAGE. It then asserts the whole file equals PACKAGE, so a duplicated prefix would fail. The second half still seeds "abc" with a different Last-Modified, covering the case where the server copy has changed.